The phone login view still starts its network requests and reports the dialog login source the old way, so it no longer matches how the request layer and the other login screens work. Voice-code, rebind, login, bind, short-code and user-info requests should start the same way the other login views start theirs now. A successful phone login from the login dialog should report the same login group for tracking and for the red-packet cash notice that the WeChat and dialog phone logins use. Then every login path records the same source and sends the same follow-up notice.

Every request this view makes follows the same pattern today. A `PhoneLoginCtrl` or `UserInfoCtrl` factory gets a callback and its arguments, and the view calls `.execute()` on the result. That covers `rebindPhone` from three places (the title-bar subtitle, `R.id.rbtn` and the login button), `requestPhoneVoiceCode` with "login" or "bind", `loginWithPhoneAndVisitor`, `bindPhone`, `requestUpdatePhoneCode` in `getVeriftyCode`, and `getUserInfo` once a logged-in result with a non-zero uid exists. The request layer now returns Rx-style observables. `PhoneVerifyView` already starts its calls with `subscribe(...)`, and its callback is typed as `rx.functions.Action1`. This view is the one still calling `execute()`.

I'll swap `execute()` for `subscribe()` at each call site and leave everything else alone. The arguments stay as they are: the RSA phone from `getPhone()`, the MD5 secrets (default charset for login, UTF-8 for bind), the "2" purpose for the short-code request, and the `fromType` branching. I could instead wrap these calls in a small helper, or copy `PhoneVerifyView` and pass a named `DefaultSubscriber` every time. For now a bare `subscribe()` is the smallest change, and it keeps each call site reading as before. Still, a bare subscribe in RxJava 1 has no error handler. If one of these observables can emit an error rather than deliver a failed response to the callback, the error would go unhandled. I need to check how `PhoneLoginCtrl` builds these before I rely on that.

The second issue is in the success branch for logins that come from the dialog. Right now it tracks with `String.valueOf(LoginDialogActivity.getLoginSource())` and calls `LoginModel.reportLoginSource`. `LoginPresenter` and `PhoneLoginDialogView` are moving to `LoginDialog.getLoginGroup()` for both tracking and `LoginModel.sendRedpacketCashNotice`. If this view keeps reading the activity's source, a phone login here would log a different value than the same login through the dialog view, and it would skip the cash notice. So I'll read the group from `LoginDialog` for both calls and import it. `LoginDialogActivity` may still be used elsewhere in this file, so I'll leave that import alone. Non-dialog logins keep the plain `trackLogin` call.

A few edge cases to keep. The login button still gets disabled right after the login request starts, and only `loginCallback` or `afterLogin` turns it back on after a failure. `canSubmitBind` still blocks a second bind while one is in flight. The three rebind entry points have to stay identical, which they do if each one gets the same one-word change. The last `else if` in the login-button handler re-checks that `fromType` is not rebind, which is redundant. It doesn't affect behaviour, so I'm not touching it here.

Other files change along with this one. `PhoneLoginDialogView` moves to the same login group and notice. `LoginPresenter` changes its listener type to `HttpCallback` and also reads the group. `PhoneVerifyView` finishes its move to `subscribe`. I should also check whether `reportLoginSource` and `getLoginSource` still have callers elsewhere once this view stops using them.

For tests, each click path should start exactly one request of the right kind: voice code with "login" or "bind", rebind from all three rebind entry points, login with the button disabled afterwards, and bind only when `canSubmitBind` allows it. A successful dialog login should pass the same login-group value to both the tracker (as a string) and `sendRedpacketCashNotice`. A non-dialog login should call neither of those. The user-info fetch should happen only when the stored login result has a non-zero uid and the user is logged in.